The library preview in the "Biotransformation Library" dialog has a misleading method name. The helper that fills the preview is called `updateTable`, yet the preview is a list whose cell renderer numbers each entry from 1 and shows the molecule's name. Nothing in it is a table. Anyone reading or changing this class may go looking for a table model or columns that do not exist. The helper should have a name that says it refreshes the preview list. Its behavior must not change, and the comments that refer to it should stay accurate.

Right now the private `updateTable(List<BiotransformationInfo>)` sets a wait cursor on the panel and rebuilds the preview from the info list it is given. It is called in four places. The first is when the dialog opens, where it shows the current library's info before any reload finishes. The second is when no file is picked, where it shows the default library's info. The third clears the preview with an empty list before a chosen file is validated. The fourth shows the list built from the parsed reactions. The preview itself uses a list cell renderer that prints "index + 1" followed by the molecule name. The renderer's comment names `updateTable` as the method that copied the name from the info. So the method name is the only thing that suggests a table. That is the whole problem: the name is wrong, and the code is not.

I'll rename the method to `updatePreviewList`. That name matches the existing "preview" wording in the comments ("The current library is previewed at once", "The preview is cleared first") and says that the widget is a list. I'm keeping it a plain rename with the same signature and body. I considered splitting out the clearing call into a separate method, but that would change structure for no gain. The empty-list call already reads clearly next to its comment.

Besides the four call sites, the renderer comment that mentions `updateTable` by name has to change, or it will point at a method that no longer exists. The method is private, so nothing outside the class should reference it. A project-wide search for `updateTable` is still worth a quick run to catch stray comments or reflective uses. No test needs new assertions. Any existing check of the preview should pass unchanged: opening the dialog shows the current library, picking no file shows the default library, and a rejected file leaves the preview empty with "valid" set false.